The channel repository mishandles several cases. When the selected channel is fetched, a channel not yet stored locally probably never gets saved. Cancelling the fetch is silently turned into a "no channel" result instead of stopping. Saving the channel list crashes when there is no active channel. A channel that has just been loaded and marked selected is deleted from the database instead of being kept. Channels should be stored reliably, and cancellation should propagate.

In getChannelAndUpdateAsSelected, the try/catch on Throwable also catches the coroutine's CancellationException. A cancelled caller gets null back as if the server had failed, and the coroutine keeps running. I'll catch CancellationException first and rethrow it. Everything else, including the deliberate `!!` on a missing body, still yields null. On success the code calls channelDao.updateChannel, which probably only touches rows that already exist, so a channel fetched for the first time is likely dropped. Switching to upsertChannel covers both the new and the existing case. I still need to confirm that the DAO already provides upsertChannel and storeChannels, since I'm not planning changes to the DAO.

When saving the channel list, the launched block calls setChannels with `activeChannel!!.id`. With no active channel, that throws inside the launched coroutine. Rather than skipping the write, I'll fall back to storeChannels(item) so the list is still persisted without choosing a selected channel. Smart-casting activeChannel inside the lambda depends on it being a stable local value, which I need to check.

In the single-channel callback, the response is marked `selected = true` and then passed to deleteChannel. That undoes the point of marking it. It should go through storeChannels(listOf(response)) on the executor, as it does now.

Tests should cover four things: cancellation propagates out of the fetch; a previously unknown channel ends up stored; a list save with no active channel doesn't crash and stores the items; and the selected channel remains in the database after loading.